The purchase amount sent to the Toutiao/AppLog analytics is truncated to whole yuan. A 1999-fen order shows up as 19 instead of 19.99, so the revenue recorded there is understated. The analytics event should carry the exact yuan amount, cents included.

Today the pay event handler reads the Amount field in fen and calls GameReportHelper.onEventPurchase with extra.getInt("Amount") / 100. That is integer division, so the fraction is dropped. The code comment even calls the eighth parameter an int. The Tracking side already gets the right value, "setPayment o1 1 CNY 19.99", while AppLog records 19. The fix is to divide by 100.0 so a double is passed, and to change the comment to say the amount is a double. Rounding or keeping fen would not match the yuan value that Tracking reports.

In AnalyticsTest, the expected AppLog call should become "onEventPurchase null null null 1 null ¥ true 19.99". Any test that compares raw argument arrays also needs updating. In YPPayTest, a zero amount now arrives as 0.0, not 0, because Arrays.equals would fail on an Integer against a Double. Other such checks still need a look.